After one brush edit, the next time the brush tool is opened the new editor can draw with its own wider default stroke. It should not use that default. The size bar shows 10, and strokes on every entry should match the opacity and size the bars display.

Entering brush mode in PhotoEditActivity creates a fresh editor and then calls setProgress(100) on mSeekBarOpacity and setProgress(10) on mSeekBarSize. The comment assumes setProgress always fires the listeners, so the values would reach the new editor. That only holds when the value actually changes. On a second entry, if the bars are already at 100 and 10, no callback fires. The new photoEditor then keeps its own defaults, and its default stroke is wider than 10.

The fix is to keep the setProgress calls, so the bars still reset, and then also call photoEditor.setOpacity(100) and photoEditor.setBrushSize(10) directly, with the comment corrected to match. I could instead force a change by setting a different value first. That would fire the listeners twice and is fragile. A direct call is harmless even when the listener already applied the same value.

The test should enter brush mode a second time without touching the bars and draw a stroke. The stroke should cover pixels near its line but not ones a size-10 brush wouldn't reach.